When a package is uninstalled, whatever it leaves on storage can only be named by its package id. By then the package manager no longer knows the app's name. We need a way to record a package's app name while it is still installed, so leftovers can later be shown under a readable name. Recording a package a second time should update its entry, not duplicate it. If the app has no label, or the package is not found, the package id stands in as the name.

Today InstalledPackages can tell whether a package is installed, through isInstalled and the package-private applicationInfo. It also builds AppInfo rows, where toAppInfo works out the display name inline: loadLabel, with the package name as fallback when the label is empty. Nothing writes that name anywhere it will outlast an uninstall. The leftover scanner reports removed packages' folders, and so far has only the package id to show for them.

I'll add a public static add(Context, String) that looks up the ApplicationInfo and computes the name. It then writes a PackageEntity with a null id, the package and the name through the application's DaoSession getPackageInfoDao().insertOrReplace. I'll pull the naming rule out of toAppInfo into a private label helper so both callers name apps the same way. When the package can't be found, the name falls back to the package itself, so the row is still useful.

Updating instead of duplicating depends on the pkg column having a unique index. With a null primary key, insertOrReplace only replaces because of that constraint. I need to confirm the PackageEntity schema declares it; otherwise repeated installs stack rows. The cast of getApplicationContext() to ImplusBaseApplication assumes the app's Application class; in Robolectric tests that probably needs the test manifest to use it. applicationInfo can become private if nothing outside the class uses it, which I should check. Tests should pin down three things: a labelled app is stored under its label, an unknown package under its id, and calling add twice leaves one row with the latest name.